Casts on findViewById results are now redundant, because the lookup returns the target view type generically. They clutter the code and draw compiler/lint warnings. Several screens, views and tests have them, plus raw-typed collections. They should be cleaned up so the build is warning-free without any change in behavior.

In BatteryClockActionView's constructor, the status layout is inflated into the view. Then statusText and chargingIcon are fetched with explicit (TextView) and (ImageView) casts. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps exactly the same lookups and the same runtime types. It also leaves the setColorFilter tinting with SRC_ATOP untouched. A wrong layout would still surface as a ClassCastException at the assignment, so no safety is lost. The same cleanup applies to PlayerScreen, ScreenVerticalBar and the Robolectric tests.

I keep the casts that are still needed. Inflate results such as BrightnessBar and SoundBar still need them, because inflate isn't generic. So does getChildAt in the tests. ScreenToolbar's raw HashSets also get the diamond operator.

No new test is needed. The existing PlayerScreenTest checks that the toolbar's last child is a BatteryClockActionView and that its statusText color and chargingIcon color filter match the theme. Those checks already pin the behavior down.